Two problems in the AI stage screen. First, when the main model has no stage set, the screen crashes while deciding whether to show the G/H safety refresh and user-specific controls. A missing stage should simply be treated as neither G nor H. Second, when the I-file authority is granted and the I module is also the one being edited or expanded, an activity result (such as a picked file) is delivered to the I module twice. This can produce duplicate attachments or double processing. Each module should receive a given result at most once.

In the block that follows the RefreshAuthority post, the code calls basfMainModel.getStage().equals("G") and .equals("H") directly. The comment there even notes that, unlike curOperataStage, this value has no empty check. If the server returns a model with no stage, this throws. A null stage cannot mean G or H, so I'll flip the comparisons to "G".equals(...) and "H".equals(...), which treat null as a non-match. The userId dereference stays as it is, and I'll update the comment so it says that a null stage matches neither G nor H and that userId must not be null.

onActivityResult first forwards the result to fragmentMap's "I" entry when getIFileAuthority() is 1. It then routes the same result again. Step 3 or stage H goes to findOnActivityResult(). Otherwise it goes to the first fragment whose getFragmentItemCanEdit() is true. If either of those resolves to the I fragment, I receives the result twice.

I could drop the early I forwarding, but the later routing might not reach I at all, for example when another module is editable or nothing is expanded. That would lose the I delivery that authority currently guarantees. Instead I'll remember which fragment was already served in a local, which stays null when authority is off. Both later branches then skip that instance by reference.

In the editable loop, the method still returns after finding the first editable fragment even when it is skipped. Routing to a different module would change behaviour. The editType 7 branch to "D" is untouched.

Tests should cover two cases. With a null stage, this code path must not crash. With authority 1 and I as both the expanded fragment and the editable fragment, I must receive exactly one onActivityResult call, and other fragments must still be routed as before.